JSON field lookups on response strings are written as top-level calls such as optString(str, "key"). The lookup should instead read off the string itself, str.optString("key"), and this should hold across the activities. The change is for readability and consistency. Results, defaults and behaviour must stay exactly the same.

In the appointment response handler, the body string goes through top-level helpers. optString(str, "localized_message") decides failure. When that is empty, optInt(str, "eur_price"), optInt(str, "rmb_price") and optString(str, "pay_id") decide whether an order counts as created: a non-empty pay_id and both prices above zero. The same free-function pattern appears in order creation, the express list and contact editing. I want each of these to read as a call on the string itself, in the same style everywhere.

The cheapest route is to make the helpers String extensions that keep the same semantics. The call sites then change only in shape. An empty body ("" from the elvis fallback) must still yield empty strings and zero ints. optDouble must still give NaN for a missing key, because the weight display depends on that. Every caller of the old top-level forms needs converting, including the files not covered here, so I still need to search for them. A test should check that each extension returns the same values as the old function for missing keys, malformed JSON and empty input.